The completed sub-order screen is built from order-detail cards that also appear on other order pages. Those shared cards are being reorganised: the remark and time cards now live with the other order info cards, and the dish card's parameters have clearer names. This screen must keep compiling against them and look the same as before. It should show the table or pick-up number, the note, the dishes with open-price handling, and the order id and time.

Today SubOrderCompletedContent imports OrderTimeSection and RemarkCard from order_view and formats the creation date itself with formatCreateTime from order_status. It passes that string to OrderTimeSection as orderDate, next to the raw create_at as orderTime. RemarkCard takes showCornerAction to hide a corner action. SubOrderCard takes seatOrder, foodTypes and foodList, plus onClickOpenPrice. The new RemarkCard in orderinfo takes isUrge for the urge tag. SubOrderCard in order_view now takes isSeatOrder, type, dishItems, totalPrice and onDishClick. So I switch the two imports to orderinfo, pass isUrge = false, and rename the SubOrderCard arguments. The body of the dish-click lambda stays as it is: it still checks is_open_price and stores the dish in selectedDish before the open-price sheet expands.

For the time section I pass only orderAt = create_at ?: 0L. The orderinfo helpers format millis through TimezoneDateManager with a "yyyy-MM-dd HH:mm:ss" pattern and drop non-positive values, so a missing timestamp probably shows no time rather than the epoch. I still need to check that OrderTimeSection itself does this. With that, the formatCreateTime import becomes unused and I drop it. Other callers of the old components and formatCreateTime need checking too. A test should pin down three things: the open-price sheet still opens for an is_open_price dish, no urge tag appears on completed sub-orders, and a zero create_at shows no time.